Several parts of the article detail screen are broken. When an article is opened from the local database by its content id, the hero image never shows. Video-lede articles do not show their thumbnail correctly, and tapping it should start the video. The credit under a captioned photo is dropped from the rendered body. In the full-screen image viewer, the close button does not dismiss the screen. Each of these should work whether the article arrives by deep link or from storage, and tests should cover all four cases so they do not break again.

In ArticleDetailFragment, the hero image and the video lede are set only inside the subscriber for apiWrapper.article(id). That subscriber runs only when the article is fetched from the network, for example through a deep link by slug. An article opened by contentId from the database takes a different route through fillArticleView, and nothing on that route calls setHeroImage or handleVideoLede. So the hero stays empty. The cause is where the call lives, not the call itself.

The fix is to move that branch to the end of the shared method that already runs handleScreenCall, so both load paths reach it. I could instead copy the block into the database path. That would leave two copies that can drift apart, so I prefer the shared location. While moving it, I also see that the video-lede branch passes embed_data.url to handleVideoLede. That value is the video address, not an image, so the lede thumbnail cannot render from it. It should pass embed_data.thumbnail_url. Whatever starts playback on tap probably resolves the video separately, and the test should confirm this rather than assume it. One edge case is that display_type is compared with equals on the field directly. If it can be null for some stored articles, this would throw, and I should check what the database holds.

In SingleEntityParser, the caption branch builds the caption string by stripping the shortcode and the img tag, then only logs it. The pullquote branch below it stores mCaption, but this branch never assigns data.mCaption. The photo credit is therefore lost before rendering. Assigning it is the whole fix. The text keeps its leading space, because only the tags are stripped, and the test has to match that exact output.

For the full-screen viewer, the close button probably never gets bound, so clicking it does nothing. FullScreenImageActivity needs a binding class that wires imageView, close and imageFrame from R.id.image, R.id.close and R.id.image_frame, and that clears them on unbind. I still need to check how the activity reaches that binding.

In ArticleDetailActivityTest, the existing articles helper uses reflection on the stub server's private data to read its articles list. I need the videos list as well, so I will generalise the helper to take a field name and keep articles as a thin wrapper around it.

The tests should cover each fix separately. The existing image-tap test will go further: it will launch FullScreenImageActivity from the started intent, click close, assert the activity is finishing, and then tear it down. A hero test opens the first stub article by slug and checks that Glide has put its target tag on hero_image_view. It then destroys the controller, waits until the article is in the database by id, reopens it by contentId and checks the hero again. That covers both paths. A video-lede test opens the third stub article, asserts its display_type is video-lede, checks that video_thumbnail_container is shown, and clicks the thumbnail. It takes the last 24 characters of the embed url as the video id, looks up that video's vms_id in the stub, and waits for a request containing the preplay path with that vms_id. The shortcode test also asserts that the photo-credit paragraph, including the leading space in the caption text, appears in the rendered HTML.